The custom food screen's code that fills the form from a saved food no longer builds. The step that briefly switches off the carbs input filter is written as an assignment to a method call, which Kotlin rejects. The shared helpers that set a field's text only when it differs are also changing shape in the project, so the calls here need to follow. Wanted: the screen compiles again and fills the form exactly as before: same default serving count, same carbs handling with the filter paused, and nutrients left alone when missing or zero.

The bind code writes the food's name, the brand (only when isBrandSet), and the serving unit into their fields. numOfServings gets NO_OF_SERVINGS_DEFAULT_VALUE when servingQuantity is null or exactly 0f, and the stored quantity otherwise. For carbs, it strips the locale's grouping separator from the text, pauses carbsNumberInputFilter so the filter cannot reject or trim the programmatic value, writes it, then turns the filter back on. Calories, fat and protein are written only when non-null and above zero, so otherwise the field keeps its current text. All of these writes go through helpers that take the target field as their first argument.

The blocking problem is `carbsNumberInputFilter.isEnabled() = false` and its matching re-enable. You cannot assign to a call expression. The filter probably exposes isEnabled as a mutable property, so the fix is plain property assignment. I still need to check the filter class to confirm it is a var and not a getter paired with a separate setter method. Calling a setter explicitly would also work, but property syntax is the idiomatic Kotlin form and reads the same as the intent in the comment.

At the same time, the text-update helpers are moving to a receiver style elsewhere in the project, so every call site here becomes `field.updateTextIfDifferent(value)` or `field.updateTextIfDifferentValue(value)`. The behaviour of "write only when different" should be unchanged. I need to confirm that the new receiver form accepts both the Float and the nullable numeric nutrient types that were passed before. I should also search for other callers of the old two-argument forms, since they will break the same way.

Tests should pin the observable binding. A food with a null or zero serving quantity shows the default count. A carbs value containing the grouping separator is parsed and shown correctly. The carbs filter is enabled again after binding. Zero or missing calories, fat and protein leave existing text untouched. The brand field is written only when the brand is set.